The contact details binding class relies on helpers with unclear names (`o_2`, `u_2`, `f0_2`, `sa.o_2`, `u6.i_2.M`) and on project-local state and adapter classes. None of these say what they do, so the class is hard to read, review or debug. It should refer to the standard data-binding, lifecycle, coroutine-flow and view helper APIs by their real names, matching the other binding classes that are being converted alongside it. Behaviour must stay the same: the same views are shown, hidden and filled with text from the contact details state.

Right now `ContactDetailsBindingImpl` reads `viewModel.uiState` as a `ContactStateHolder` and registers it as local field 0 through `u_2.a(this, 0, ...)`. It pulls the `ContactDetailsState` out with `mStateFlow.flow.getValue()` and turns the list and note counts into text with `u6.i_2.M`. Visibility goes through `DimensionBindingAdapters.setVisible` and text through `TextBindingAdapters.setText`. The change callback `n` casts field 0 to `LoadingState`, and `s` takes an `f0_2` lifecycle owner that it passes on to the included progress bar. The static include table is typed `sa.o_2`, and the constructor maps views through `o_2.m`. The wiring itself is fine. The problem is that almost every name hides what it stands for.

The view model's `uiState` is really a state flow, and field 0 is a state flow registration. `o_2` plays the role of the base `ViewDataBinding`, and `f0_2` plays the role of a `LifecycleOwner`. I want the code to say so. I will use `ViewDataBinding.IncludedLayouts` for the include table and `ViewDataBinding.m` for view mapping. Field 0 will go through `ViewDataBindingKtx.updateStateFlowRegistration`, and the state will be typed `StateFlow`, both at registration and in the cast inside `n`. Visibility will use `ViewKt.setVisible`, text will use `TextViewBindingAdapter.setText`, and the counts will go through `Integer.valueOf`. I could keep thin local wrappers with better names, but that would leave a second layer that has to be kept in step with the library. The sibling bindings (`AttachmentInputBindingImpl`, `PhoneNumberBindingImpl`, `ListDetailsBindingImpl`) are moving to the same library names, so this class should match them.

Two spots need a careful look rather than a blind rename. First, the state value is still read through `.flow.getValue()`, and a plain `StateFlow` exposes its value directly, so that accessor needs checking. Second, `sbAppend0` and `sbStr2` are declared `String`, while `Integer.valueOf` gives an `Integer`. I need to check that the count conversion still hands a string to those locals before I rely on it compiling. The cast in `n` must match exactly what is registered at field 0. If registration and callback disagree, the cast fails at runtime when a new value arrives.

The null paths have to stay as they are. With a null view model, a null flow is passed to the registration call, `contactStateValue` stays null, the counts come out null, and loading is false. As the existing comment describes, `nameView` and `listsDivider` then show, while `notesDivider` and `deleteView` hide. Only index 0 of field 0 marks the state dirty; any other index returns false, and that must not change. The `(_flags & 0x7L)` guard around the view updates stays, and so does the part that runs on every pass.

Beyond this file, the imports for `ContactStateHolder`, `LoadingState`, `DimensionBindingAdapters` and `TextBindingAdapters` go away. The same conversion applies across the other binding classes. Any remaining users of the old state holder types probably need a look, so that nothing still expects `uiState` to be the old wrapper.

A test should bind the layout with a null view model and check the visibility split described above. It should then push a state with lists, notes, a title, a description, `isLoading` true and a blocked value. With that state it should check that the count views show the sizes, `statusView` shows the title, `addressView` shows the description, and the progress bar is visible. It should also check that updating the flow triggers a rebind through field 0, and that setting a lifecycle owner reaches the included progress bar binding.